The two dropdown helpers, one for the interest-paid options and one for the investment term options, call `ListPopupWindow` through single-letter methods (`D`, `F`, `a`) and use a width helper named `measureDropdownWidth`. Nobody reading the code can tell what these calls do, and they are easy to misuse or break. The popups should behave exactly as they do now, with the same anchor, width, selection handling and display. The code should call clearly named, standard methods so it can be read and maintained, and the width helper should have a name that says what it measures.

Today both `showInterestPaidDropdown` and `showInvestmentTermDropdown` build an adapter, fill it from a string array kept as a list, and create a `ListPopupWindow`. They then call `D(triggerView)`, `setAdapter`, `F(triggerView.measureDropdownWidth(adapter))`, set an item click listener that dismisses the popup and passes the item at the clicked position to `onSelection`, and finally call `a()`. From how they are used, `D` takes the trigger view and so probably sets the anchor. `F` takes a measured width and so probably sets the content width. `a` comes last and so probably shows the popup. These unclear names hide what the code does and tie it to a surface nobody can read.

I will use `setAnchorView`, `setContentWidth` and `show`, the readable `ListPopupWindow` methods that match what each call appears to do. I am not adding a local wrapper, because the platform names are already clear. I am also renaming the width helper in the util package from `measureDropdownWidth` to `measureMaxWidth`, since it measures the widest adapter item and that name says so. The rename has to happen where the helper is defined, and every other caller needs updating too; I still need to search the project for them. I also need to confirm that `D`, `F` and `a` really map to those three methods before I swap them. In particular, `F` must take a content width and not a popup width.

Both functions keep indexing the list the adapter was filled from, so the selected value stays the same. A test should open each dropdown from a trigger view, check that the popup is anchored to it and sized to the widest item, then pick a position and confirm `onSelection` gets that list entry and the popup is dismissed.